If progress is set before the maximum is raised, or while it is above the current maximum, the value gets cut down to the old maximum and is lost. The bar should keep the progress it was given and still never draw more than a full ring or 100%.

Right now setProgress clamps the incoming value to between 0 and max and stores that. Any value above the current max is therefore lost. A caller who sets progress first and the max afterwards, or who raises max later, ends up with the truncated value instead of what they asked for. I'd like to keep the lower bound in setProgress so negatives still become 0, but drop the upper clamp there. Instead, onDraw computes a local shown value as the smaller of progress and max. Both the arc sweep and the percent text then use shown, so the ring never goes past 360 degrees and the text never shows more than 100.

Clamping only at draw time fits better than re-clamping inside setMax, because drawing is the one place where the limit matters visually. The max > 0 guard stays, so a zero or negative max still gives a sweep and percent of 0. I still need to check whether getProgress or other callers expect the stored value to be at most max. A test should set progress to 150 with max at 100 and check that the view draws a full ring and 100%. After raising max to 200, the same progress should draw three quarters and 75%. A negative progress should still draw as 0.